ArgosVehicleListActivity still reaches the camera and selected-vehicle providers through property syntax, which no longer fits how those providers are accessed. It should use their accessor functions, keeping its missing-camera handling and the hand-off of the chosen vehicle to the confirmation screen exactly as they are.

Today this activity reads `cameraProvider.camera` twice. The first read is a null check that logs `CAMERA_INFORMATION_MISSING` and shows a dialog whose dismiss calls `finishAffinity()`. The second read is a `let` that passes the camera to `setCamera` and `viewModel.setCamera`. In `goToConfirmationPage` it assigns `vehicleProvider.selectedVehicle` before it starts `ArgosConfirmationActivity`. Elsewhere the callers already use `cameraProvider.setCamera(...)` and `vehicleProvider.setSelectedVehicle(...)`, so the providers probably expose explicit functions and no assignable properties. The property form here then no longer matches. I switch to `getCamera()` and `setSelectedVehicle(...)`. I could add properties back on the providers, but that would split the style, so I don't. Behaviour stays the same. A null camera still only logs the error and shows the dialog, and the rest of `onCreate` goes on running.

The same swap is needed in every other caller. That includes LteTidyWiresActivity, CameraAssignmentKP2Activity, the DFC activities, CameraWifiConnectionActivity, ArgosTroubleshootActivity and the road-facing alignment screen. The `installLinksResourceHelper` link getters move the opposite way, to property access. A test should check two things. With no camera in the provider, the error dialog appears and nothing gets a camera. With a selection made, the provider holds that vehicle before the confirmation intent starts.